The same StatusSession dependency is held under a different field name in each class: alertTipsStore, commentCache, tipsPreference, voteChecker, presenter4. Some of these names are misleading. Holders of this dependency should use one consistent name across the codebase, so readers recognize it at a glance.

In PlatformAlertFragment, the public field alertTipsStore holds a StatusSession. The continue handler calls the listener, then stores the checkbox state through setAlertTipsChecked if the field is non-null, then dismisses. The name suggests a dedicated tips store, but it is just the shared session. Elsewhere the same type is called commentCache, tipsPreference, voteChecker and presenter4. presenter4 is especially confusing next to a real presenter. I'll rename all of them to mStatusSession. I'm choosing that over a per-use descriptive name because the object is the same session everywhere, and the name should reflect the type rather than one caller's purpose.

The behavior must not change. The null check that skips storing the choice stays, and so does the order of calls. The field is public and set directly by BookSourceLauncher, so that assignment has to follow the rename. For the injected fields in CommentEditActivity, BookCommentEditActivity and BookCommentListFragment2, the generated MembersInjector classes derive their provider and inject method names from the field. Those injectors need matching updates, or need to be regenerated. A test should confirm that the checkbox state still reaches setAlertTipsChecked when a session is set, and is skipped when it is null.